In NewsFragment, the view setup ends by reaching into generic binding fields and casting them, such as descriptionText to TextView and header2Layout.headerButton to ImageButton. This is brittle and hard to read. The fragment should use properly typed, clearly named binding properties, and it should keep the same behaviour: the video description text is shown for video news, and the back button returns to the previous screen.

Right now the end of the fragment's setup takes two views through casts. When newsType is true, it casts binding.descriptionText to TextView to set the NewsesVideoDescription string. It also casts mActivity.header2Layout.headerButton to ImageButton and attaches onBackPressed to it. The casts are there because the binding exposes those views under loose types. The header's back control is also under a vague name, headerButton. The header binding is probably being reworked to expose a typed, descriptively named backButton, and descriptionText is probably being typed as well, which makes the casts redundant.

I will drop the casts and use binding.descriptionText directly, and I will point the click listener at header2Layout.backButton. After that, the ImageButton and TextView imports are unused, so I will delete them. ImageView stays imported. PurchaseCourseFragment wires the same header, so it needs the same move to backButton. A check should confirm two things: the video description still appears only when newsType is true, and tapping the back button still calls onBackPressed.